The view binder for the classes course detail screen is cluttered with explicit casts. It also imports HeaderView and XListView only to use them in those casts. It should bind headerview and listView the same way but read cleanly, matching the other activity binders.

Right now bind() casts the result of finder.findRequiredView to View, then casts the result of finder.castView to HeaderView for headerview and to XListView for listView. Those two widget imports exist only for those casts. The View cast looks redundant, since the value is already stored in a View variable. The castView casts only matter if castView does not infer its return type from the target field. ButterKnife's castView is probably generic in the return type, so the assignment target should supply the type. I want to confirm that in the Finder signature before relying on it.

If that holds, I drop all four casts and the HeaderView and XListView imports, and the R import stays. The ids R.id.headerview and R.id.list, the field names and the "field ..." description strings don't change. So the required-view check and the castView type check still report a missing or wrongly typed view by the same field name, as the class comment describes. ClassPhotoDetailActivity's binder needs the same cleanup. A test should inflate the layout and assert that both fields come back non-null and of the expected type.